The update-available screen has fallen out of step with the shared widgets. Its dialogs, buttons, bold text and patch-notes list are still called with parameter names that the other screens no longer use, so the screen is inconsistent and likely no longer builds against the current widget signatures. Confirming the "update ready" dialog also sends the user to the in-app downloading page, but this build has no downloader. Confirming should open the prepared download link in the browser instead. The screen body should also be callable from elsewhere in the module, not only from its own file.

Right now `UpdateAvailableScreenBody` is private, and it drives three `QuickDialog`s, a few `QuickButton`s, a `BoldText` and `PatchNotesOverview` using an older set of argument names: `textStyle`, `onClose`, `header`, `description`, `textAlign`, `actionCancel`/`close`, `actionConfirm`/`confirm`, `icon`, `actionName`, `borderStroke`, `color`, `bgColor`, `items`. The other dialog call sites, such as the downloading screen, the clear-notifications dialog and the capacity-full dialog, are moving to one vocabulary. That vocabulary uses `message`, `messageStyle`, `messageTextAlign`, `titleIcon`, `titleIconState`, `onDismissRequest`, `negativeButtonText` with `onNegativeButtonPressed`, and `positiveButtonText` with `onPositiveButtonPressed`. This screen has to follow it, or it stops compiling once the widget signatures settle.

Most of this is a mechanical mapping, but I want each role to stay right. The preparing dialog has only a cancel action, so `actionCancel`/`close` map to the negative button, and `onClose` maps to `onDismissRequest`. Both still call `cancelRetrieveLink()`, so dismissing it still aborts the retrieval. In the Ready dialog, cancel goes to the negative pair and confirm to the positive pair. Both negative and dismiss still reset the state to `UpdateDownloadLinkState.NotReady`, which is the only thing that hides that dialog. In the download-method dialog, `header` becomes `titleContent` and `textStyle` becomes `titleStyle`, since it styled the title there. The content changes from passing a prebuilt lambda to a lambda that invokes the builder with `this` as receiver, probably a ColumnScope. I still need to check that the builder is defined under the name `DownloadMethodsContent` and has that shape. For the buttons, `actionName` maps to `text`, `borderStroke` to `border`, `color` to `contentColor` and `bgColor` to `backgroundColor`. `BoldText` takes `style`, and `PatchNotesOverview` takes `notes`.

The behavioural change is in the Ready dialog's confirm. It currently resets the link state and then calls `onNavigate(Page.UpdateDownloading)`. Only desktop reaches Ready, because non-desktop platforms go through the download-method chooser, and the core has no downloader behind that page. So I keep the reset first, so the dialog closes, and then open `viewModel.update.downloadLink.value` through `uriHandler.openUriSafely`. I considered keeping the navigation and teaching the downloading page to hand off to a browser, but that adds an extra screen with no purpose. The link-retrieval step already stores the URL, so opening it directly is simpler.

The confirm lambda is remembered, so its keys must change from `viewModel, onNavigate` to `viewModel, uriHandler`. Otherwise a stale handler could be captured. `onNavigate` stays a parameter and may still be used elsewhere in the body. I use the "safely" extension rather than calling `openUri` directly so that a blank or malformed link, or a platform with no handler, does not throw out of a click callback. Whether the link can be empty at that point depends on how Ready is set, which is worth checking in the update view model.

Making the body `internal` lets the screen-content entry point in the update content package call it with the collected state objects. Those are passed as State so they are read lazily inside composition. Other call sites of `QuickDialog` and `QuickButton` that I haven't migrated still need a look so the whole module builds together.

For tests, I want to pin down that confirming the Ready dialog sets the state to NotReady and hands the stored download link to the URI handler, with no navigation to `UpdateDownloading`. Cancelling and dismissing should both reset to NotReady. Dismissing the preparing dialog should still cancel retrieval. Where the UI harness allows it, I should also check that the skip button appears only when the update is optional.